The Carhero class stores its animation frames in an array named imgTemp, which reads like a scratch variable, not the car's frame set. Readers of the sprite code can misread its purpose. The field should carry a name that says it holds the car's animation frames, with no change in behaviour. Similarly vague names in the other sprite classes get the same treatment.

Carhero decodes eight bitmaps, starting at R.drawable.helo and taking the following ids, into a private array called imgTemp. It takes its half width and half height from the first one. The constructor starts carImage on index imgNum + 1. Move then advances imgNum, wraps it to 0 once it goes past 3, and picks carImage from the same array. The array is the car's permanent set of animation frames, so "temp" is misleading. I'll rename it to carFrames everywhere it is used: the declaration, the allocation, the decode loop, the size reads, the initial frame pick, and the lookup in Move. The field is private, so no other class can depend on the name. The frame count, resource ids, half-size math and wrap logic stay exactly as they are.

In the same pass I'm renaming button_left in ButtonClass to button_pics, since it holds normal and pressed images for every button, not only the left one. I'm also renaming mY in CarMissile to speedY, since it is a per-call vertical step, not a position. Behaviour should be identical, so a check only needs to confirm the project compiles and the car still cycles its frames and clamps at the edges as before.